On the particles category screen, the tabs show each category's image and name, but no page of templates belongs to them. Each tab should open that category's templates, with more loading as the user scrolls, so users can browse templates by category.

The pager adapter inside ParticlesCategoryActivity is built on a FragmentManager. Its getCount returns tabDataList.size(), and it builds a custom tab view with the category image and name. Nothing returns a page for a position, though, so the tab strip has nothing behind it. Because getItem is probably abstract in the base adapter, it likely also blocks the build. I plan to add getItem and return a fresh CategoryFragment for the category at that position, keyed by tabDataList.get(position).getId().

I prefer one fragment per category over a single shared list that reloads on every tab change. Each fragment keeps its own list, page number and next_page_url, so switching tabs does not mix results. Passing the id through arguments means the fragment can rebuild the same category after it is recreated. The fragment hides the activity's statusLoadImage once a page answers. A test should check that the page at each position loads the category id at the same index, and that the page count matches the list size.